Images in the app (remote icons and install badges on the exit screen, local photo thumbnails, the share preview) go through a small in-house image loader. We want them loaded by a standard, maintained image-loading library, with the same images still appearing in each screen.

Today the `Exit_Activity` adapter calls `ImageLoader.with(context).load(url).into(view)` twice per row, once for the icon URL and once for the install image URL. The other screens use the same loader, and `Share_activity` uses `ImageLoader.withActivity`. Glide offers the same `with(...).load(...).into(...)` shape, so each call site maps over directly. I swap the import and keep the same URLs and target views. For the share screen I pass the activity to `Glide.with(this)`, so the load probably follows that activity's lifecycle.

Glide loads asynchronously, so the preview drawable may still be null when the activity finishes setup. The share test therefore cannot check the drawable's intrinsic width right away. It should wait until `imgphoto` has a drawable, and the test method now declares `throws Exception`. The Glide dependency and any leftover use of the old `imageloader` package still need a look.